The review point stats call on `ApiService` can't page. It sends no query parameters and reads the reply as a single object, but the stats come back as a list of entries. The service also still types its Rx calls through the unclear `mf` types `b_2` and `p_2`, while neighbouring code has moved to RxJava's `Single`. Callers need to fetch stats a page at a time and get the entries as a list.

Today `getReviewPointStats()` is a suspend call with no arguments that parses into `ApiResponse<ReviewPointStats>`. That gives callers no way to ask for a slice or a total count, and it models the data as one value instead of many. I'll add `limit`, `offset` and `withTotalCount` as `@Query` parameters and return `ApiResponse<List<ReviewPointStats>>`. This matches how `ReviewPointStats` reads as "one entry". Every caller of this method has to change, probably in the user or mypage repositories, and any mapper that unwraps the data should handle an empty list.

For the Rx types, other files already import `io.reactivex.Single as p_2`. I'll do the same here, with `Completable as b_2`, rather than rewriting every `p_2<...>` and `b_2` signature in this large interface. That keeps the existing declarations as they are. I should still check that each `b_2` use really expects a `Completable`. A test should pin down the three query parameter names and that a JSON array parses into the list.